The search history can end up holding one more entry than maxHistorySize, because the trim runs before the new word is inserted. After a word is added, the saved history should never hold more than maxHistorySize entries, so the history shows the intended number of recent searches.

Today SearchGoodsPresenter loads the draft list with getfromDraft. If the word is already there, it removes it. It then drops the last entry only when tmp.size is strictly greater than maxHistorySize, and after that inserts the word at index 0. The existing comment admits the result: at exactly maxHistorySize nothing is trimmed, and the add pushes the list one past the limit. The check is off by one because it ignores the slot the new word is about to take.

The trim has to leave room for the new word, so it should fire at tmp.size >= maxHistorySize. I'm also turning the single if into a while. A draft saved under the old rule, or under a larger limit, can already be over the cap, and one removal would not bring it back down, so the loop drains it.

Removing a duplicate still happens first, which means re-searching an existing word does not evict an unrelated one. The outdated comment gets rewritten to match. Only the non-empty branch has a trim, so it is probably worth checking that a first add to an empty history respects the cap as well.

A test should fill the history to maxHistorySize, add a new word, and assert the size stays at maxHistorySize with the new word first and the oldest dropped. It should also start from an oversized list and confirm the result is capped, and re-add an existing word to confirm it moves to the front without anything else being evicted.